The permission checks in PermissionChecker, and in several activities and helpers across the app, call an opaque helper `b_2.a` from package `d0` to decide whether a permission is granted. Nobody reading the code can tell what that call does or trust it. Every runtime permission check should instead go through the standard AndroidX API. Results must stay the same for every permission and combination checked. That way the checks are readable, maintainable and no longer tied to an unclear internal class.

Each check in PermissionChecker except hasStoragePermission compares `b_2.a(context, permission)` against PackageManager.PERMISSION_GRANTED. That covers RECORD_AUDIO, READ_PHONE_STATE and the combined camera/phone-state/storage check. Judging by the call shape and how the result is compared, `b_2.a` probably behaves like ContextCompat.checkSelfPermission. The name says nothing about that, though, and the same helper shows up in InputPermissionUtil, SplashActivity, RefundDetailActivity, AddressEditActivity and the base activities' hasPermission methods. I'll replace the calls with ContextCompat.checkSelfPermission and swap the `d0.b_2` import for androidx.core.content.ContextCompat. The comparisons stay exactly as they are, so the boolean logic doesn't change. That includes the existing quirk where hasCameraPhoneStoragePermissions checks only WRITE_EXTERNAL_STORAGE for storage. Where other files use the fully qualified `d0.b_2.a`, I'll use the fully qualified ContextCompat name so their imports stay untouched.

The same cleanup applies to view bindings, which implement `k1.a_2` and look up children with `k1.b_2.a`. Those map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the BaseJobXianMvpVBActivity generic bound should become ViewBinding. I still need to check whether anything else imports `d0.b_2` or `k1.*` before those helpers can go away, and confirm that androidx.core and viewbinding are on the classpath. A test should pin down granted and denied results for each method, especially the three-permission check returning false when any one of them is denied.